The cursor classes name their static id-getter field `entityInfo`, but it holds the entity info's `__ID_GETTER`, not entity info. The name misleads readers and differs from what it refers to. Give it a name that matches, the same way in every entity cursor.

In `RemunerationEntityCursor`, the static final `BarItemFactory` field `entityInfo` is set from `RemunerationEntityInfo.__ID_GETTER`. `getId` calls `getClass()` on it only to throw if it is null, then returns the entity's id, or 0 when the id is null. The field holds an id getter, so `entityInfo` suggests the wrong thing. I want to rename it `ID_GETTER`, in upper case like a constant, which fits what it holds and its static final status. The other choice, keeping the name and adding a comment, leaves call sites as confusing as before.

The same field exists in the FailedRecord, Salary, HourlyDailyWage and AdvertData cursors, so I rename it in all of them together, including the comment in AdvertData. The field is public, so any outside reference to `entityInfo` still needs a look. How `getId` behaves stays the same, and a test should confirm that a null id still returns 0 and a stored id comes back unchanged.